The honor and attendance screens, including the loop honor adapter, look up drawables, layouts, view ids and strings through the `AppResources` holder. It uses nested classes such as `DrawableIds`, `LayoutRes2`, `IdRes2` and `StringRes2` instead of the standard generated `R` class. This indirection is inconsistent with normal Android code. It also makes resource references harder to trace, and tooling such as find-usages or unused-resource checks probably cannot follow it. These classes should reference `R.drawable`, `R.layout`, `R.id` and `R.string` directly, and every screen must look and behave exactly as before.

Today `LoopHonorAdapter` gets all its resource ids from `AppResources`:
- The four rank certificate drawables in `rankIcons`, plus `certificate_no`.
- The small gallery item layout that every row inflates.
- The three view ids for the icon, text and time.
- The `wulishijilu`, `xiaoshoudi__font_1` and `xiaoshoudi__font_ming` strings, passed to `StringResources.getString`.

None of the adapter's logic depends on where these integers come from. `AppResources` is only a lookup layer sitting between the code and the resource table.

The problem is that layer. Its nested class names, like `LayoutRes2` and `StringRes2`, don't say what they map to, and their purpose is unclear. A reader has to trust that each constant matches the real resource. The plain fix is to import `com.talnodex.mgm.R` and use the generated constants under the same member names. I'm not adding a new wrapper or renaming anything, so the change stays a mechanical swap that can be checked line by line.

The same swap is needed in every class that imports `com.talnodex.mgm.AppResources`. That includes `HonorGalleryAdapter`, `HonorCredentialsDetailActivity`, `AttendanceAdapter` and probably others, so I'll search for every use and convert them all together. Each nested class maps onto one resource type: `DrawableIds` to drawable, `LayoutRes2` to layout, `IdRes2` to id and `StringRes2` to string. I still need to confirm that mapping holds for every member, and that each name exists in `R` with exactly the same spelling. Names like `xiaoshoudi__font_1` with its double underscore, `xiaoshoudi__font_`, and `tv_Lable` are easy to get wrong. The compiler will catch a missing name, but not a name that resolves to the wrong resource. I'll check by hand that no `AppResources` constant pointed at a differently named resource. Whether `AppResources` itself can then be deleted still needs a look once nothing references it.

Edge cases are few because behaviour shouldn't move at all:
- The order of `rankIcons` must stay first, second, third, fourth, so the rank-to-index mapping is unchanged.
- The -1 "no record" branch must still show `certificate_no` with an empty time.
- The HTML text built around `rankNum` keeps the same string resources in the same places.

I'm deliberately leaving the surrounding logic alone in this pass, so the change stays purely about resource references.

For verification, the build compiling with no remaining `AppResources` imports in the converted files is the first gate. Beyond that, a test should render the loop honor adapter, and ideally the gallery adapter, with these items:
- Rank -1.
- Ranks 1 to 3.
- A rank above 3.

It should assert the expected drawable on the icon and the expected text and time, pinning down that the id swap didn't change which resources are shown. The detail activity and attendance rows deserve a similar quick check that their views are found and populated.